Some identifiers in the shared utility class are misleading, and so are some in nearby code. In `showErrorDialog` the parameter name is misspelled. The same mistake appears in its Javadoc. `getFormattedTime` takes a `long` but calls it `secondsFloat`, which suggests a floating-point value. Elsewhere, several presenters share a copied log tag, and one log tag has a typo. Please rename these so the names say what the values really are. That makes the code and the log output easier to read. Behaviour must stay the same.

In `showErrorDialog`, both the parameter and its Javadoc `@param` entry are named `errorMessgage`. The value goes into the bundle under the key "error_message". I'll rename the parameter and its one use, and fix the doc tag to match. The bundle key stays exactly as it is, because `ErrorDialog` probably reads it back by that string. Callers pass this argument by position, so they need no change. `getFormattedTime(long secondsFloat)` compares the value against 60 and returns "N sec" for 60 or less, negatives included. Above that, it multiplies by 1000 into a `Date` and formats it as "mm:ss" in GMT. Calling the argument `seconds` says what it is. The comparison, the multiplication and the wrap-around past an hour all stay as they are.

In the same pass I'm cleaning up the related code. Three presenters all use the log tag "ShowsAbstractCardPresenter", so each one gets its own class name. The "RemoteCLient" tag is misspelled. In `JsonHelper`, vague locals such as `users` and `second` get clearer names. In `PlayerActivity`, `duration_ms` actually holds formatted text and `val` holds the remaining time, so both get names that say that. None of this changes logic, only names and log text. So there is nothing new for a test to cover. Existing checks on `getFormattedTime` should still pass: 60 gives "60 sec" and 90 gives "01:30 min". A build is the main thing to confirm.